Several names in the vivo ad code are misspelled or misleading. These include the download-progress callback onLoding, the ISdk teardown hook onDestory, singleton fields named after other classes, and setInterstNativadShow. Readers and implementers stumble over them. The names should be spelled correctly and match what they refer to, with no change in behaviour.

BannerNUtils keeps its singleton in a static field called bannerUtils. That name reads as if it belongs to a different banner helper. InterstNativeUtils has the same problem with interstUtils, and VivoNativeSdk stores itself in vivoNewSdk. The progress hook on BitmapCacheCallbackImpl is the abstract onLoding, which BannerNUtils overrides in its anonymous callback. ISdk declares onDestory. None of this is a bug, but the typos spread into every implementer and every anonymous subclass. I considered adding correctly spelled aliases next to the old names. I'm renaming outright instead, because these are our own callbacks, and parallel methods would leave two abstract hooks for every subclass.

Renaming an abstract method or an interface method breaks every override at compile time. So BannerNUtils, InterstNativeUtils, BitmapCacheCallbackImplTest, VivoNewSdk and VivoNativeSdk all move together. In the same pass I'm also renaming VivoNativeSdk.getList to splitIds, because it splits ids and does not get anything. Callers outside these classes still need a check for the old names. bannerNUtils stays public, so anything reading that field directly would break. The existing callback test only has to compile and keep passing against onLoading, since the logic is unchanged.